The AvatarBinding view-id map refers to most views by bare numeric resource ids, and it imports R from a third-party SDK package instead of the app's own com.alex.e.R. Every slot should name its view through the app's R. Otherwise the mapping is unreadable and can silently bind the wrong views once resource ids are renumbered.

Today AvatarBinding's static block fills sViewsWithIds with six entries. Only slot 3 uses a symbolic id, R.id.tv_name, and that R comes from cn.smssdk.gui.R. The other five are hard-coded integers such as 2131297943 and 2131296895. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at different views or at none, and the constructor's slot-based casts would then break. The same pattern appears in the sibling bindings and in StartSiteFragment, so I am moving them all to com.alex.e.R together.

The fix is to import com.alex.e.R in place of the SDK R and replace each literal with its named id: join_avatar, logo, tv_name, join, tv_content and avatar_left. The slot numbers must stay exactly as they are, because they decide constructor parameter positions. I also need to check that every one of these names exists in the app's R and in this layout. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.